The series recordings list fragment reads its "is scheduled recording" flag with a hand-typed string key, and the activity that builds its arguments types the same string separately. A typo on either side would quietly default the flag to false. Both sides should use one shared key definition.

Right now SeriesRecordingsListFragment.readBundleData pulls scheduledRecordingList with bundle.getBoolean("is_scheduled_recording", false). SeriesRecordingsListActivity writes the flag with its own literal before it sets the fragment's arguments. Nothing ties the two strings together. If either one drifts, getBoolean falls back to false, and the screen shows the wrong list with no error. The same kind of cleanup is going on for the upgrade check types and the goto-featured extra, so I want this key to be a named constant too, defined in one place. I'll use RecordingConstants.IS_SCHEDULED_RECORDING and import it in the fragment.

The value itself has to stay "is_scheduled_recording". Anything that still builds the bundle with the old literal should go on working, and I should search the project for any other readers or writers of that string. The default of false and the null-bundle guard stay as they are. A test should put true under the constant in the activity's bundle and confirm the fragment reads scheduledRecordingList as true. It should also confirm that a missing key still gives false.